The backend's reply type is called HttpResponse2. The name is unclear, and it reads like a leftover copy of the Apache HttpResponse it sits next to. It should get a name that says it is the backend's parsed answer, so that callers, the fetcher and the tests read plainly.

Right now HttpResponse2 holds the status code, the JSON body, and the error code and message pulled from an error body. ResponseFetcher.execute returns it, RequestCallable builds it from the Apache HttpResponse, and ServiceLocator.send and ApiClient pass it along. The "2" suffix probably exists only to avoid clashing with the Apache HttpResponse imported in RequestCallable. That clash is exactly what makes the name confusing. I could refer to the Apache type by its fully qualified name instead, but the clash with the library name would stay. Renaming the class to ApiResponse fits the existing ApiException and ApiClient, so I'll do that.

This is a rename only. Fields, constructor logic and the 200/201 success check in execute stay as they are. Every reference has to move with it: the Callable type parameter, the return types, the locals in ApiClient, and this test's fetch helper and its created variable. The class is package-private, so whatever else refers to it should sit in the same package, but I'll still search the project for any stray use. The existing test already covers the behaviour: a POST gives 201 with an objectId, a GET gives 200, and a closed port gives E000001. It only needs the type names updated.